In GiftActivity, several local variable names are confusing to read. The intent that returns the user to the main screen after a failed cash payment is called mmIntent, which looks like a typo. In the plan-tap handler, the list of cash balance plans is named as if it were a single entry, while the chosen plan carries a "Temp" suffix. A reader can easily mix up the list and the element. Please rename these locals so each name says what it holds. Behaviour must not change: the same plan is picked, the same fields are read, and the same navigation happens.

The plan-tap handler, under the "CachBalanceAction" branch, fetches the plan list from mCashBalanceEntry.getData().getPlan() into a local named mCashBalancePlanEntry. That is the singular type name, yet it holds a List. It then picks the element at mPosition into mCashBalancePlanEntryTemp. From that element it reads the top-up ID, name and activity text. It checks whether the activity text is empty and either requests the pre-paid order for the stored CityID or opens the city-select dialog with that element. Separately, in two places, both the back-click branch and onKeyDown, an intent to MainActivity is built into mmIntent when ConstantUtil.mGiftCashPayFailBack is 1, and it is started with request code 1 before finish().

The cause is naming, not logic. The singular name on the list invites someone to call entry methods on it, and "Temp" on the element hides the fact that it is the selected plan. I'll give the list a plural-style name, mCashBalancePlanEntrys, which keeps the existing entry-based naming. The element then takes the plain mCashBalancePlanEntry name. For the intent, mMainIntent names the destination. I'm keeping the m-prefix convention that the file already uses for locals, even though it is unusual, so that this stays consistent rather than becoming a style overhaul. I could also factor the duplicated MainActivity navigation into a helper, since the same four lines appear twice. I'll hold off on that to keep this a pure rename. The comment near the first copy says the two paths must stay in step, so I rename both identically.

The main risk is a missed occurrence, or a collision, because I am reusing the name mCashBalancePlanEntry for a different object than before. Every use inside the branch has to move together. That covers the three getters, the empty-string check, and the argument to doShowGiftSelectCityDialog. I should also check that no field or other local of the same name exists in that scope. That is worth a quick look before compiling.

No behaviour changes, so tests only need to confirm the same outcomes. Tapping a plan with empty activity text should still call doGetPrePaid with the saved CityID. A non-empty one should still show the dialog with the selected plan. Back or the key press with mGiftCashPayFailBack equal to 1 should still launch MainActivity and finish.